On the main menu, the left and right arrows beside the current option often fail to appear, or appear only in part, after the option text is drawn. They should always be fully visible in the option bar so players can tell they can cycle options. The menu screen also still uses the old in-house sprite type and old audio and vibration call names. The rest of the game has moved to the standard MIDP sprite, so the menu no longer matches and should be brought into line with it.

In the menu paint path, MainCanvas sets the clip to 0, 0, 128, 116 and calls GameMidlet.drawTextCentered with the current entry of menuItems at y 102. It then positions arrowSprite at 10 - leftArrowOffset, 108 and paints the arrows. The arrow drawing relies on the clip still covering the option bar. The text routine draws glyph by glyph and leaves the clip set to the rectangle of the last glyph it drew, so the arrows get clipped to that small area. That explains why they vanish or show only in slivers, depending on the option's text.

The fix I want is local. Right after the text call I reset the clip to a band that covers the option bar, 0, 101, 128, 15. It starts just above the text row at 102, contains the arrow row at 108, and ends at 116, the same bottom edge as the earlier clip, so nothing below it is newly exposed. I could change the text routine to restore the caller's clip instead. But other drawing, such as FloatingText, goes through the same text helpers, and their clip behaviour may be relied on elsewhere. A plain setClip here is cheaper and fixes only the caller that breaks. I'll add a short comment saying why the clip is reset, so nobody removes it as redundant.

The second part is alignment. GameCanvas now builds its digit strip with javax.microedition.lcdui.game.Sprite instead of IconSprite, so the menu should do the same for arrowSprite (the 8 by 9 frames from image 3) and bonusSprite (square frames sized from the height of image 12). The fields become Sprite and the import is added. One call has to change with it: the bonus help box picks its row spacing from getFrameHeight(), and on a MIDP Sprite that value comes from getHeight(), which returns the frame height rather than the whole image's. The frames are square at the image height, so the spacing rule of 20 above 12 and 15 otherwise works out the same.

The calls on GameMidlet.world also need to match the names that object exposes. Stopping music becomes stop(), menu music becomes playMenuMusic(), and the vibration feedback on the settings screen becomes vibrate2(). I still need to check that these are the right methods on the world object and that stop() behaves like the old stop when a game starts. The settings handlers repeat the music toggle in three places (left, right and fire), so all three have to change together or the branches will drift apart. The STATE_MENU tick keeps calling the menu music method on every pass, so that method should probably be cheap when music is already playing. That is worth confirming.

Edge cases: leftArrowOffset and rightArrowOffset animate, so the arrows move horizontally. The new clip spans the full 128 width, so that movement is fine. A very long option name drawn centred must not change where the arrows end up, and after this fix it no longer affects their clipping. If image 12 failed to load, bonus.getHeight() would throw, just as it did before. I'm not changing that here.

A test should paint the menu at STATE_MENU with a few different option strings and check that pixels from the arrow frames appear at both arrow positions in the 101 to 116 band. It should toggle music on the settings screen with each key and check that the world object receives stop and playMenuMusic in the right order, and that turning vibration on triggers the vibration call.